The order screens and their network callbacks identify request types by bare integers such as 140, 134 and 132. The same number has to be typed in several places: where the request is sent, where the callback switches on it, and where the cache key is built. A typo or renumbering quietly breaks the match between request, response and cached entry. These calls should use the named request types that UserInterface defines, so the intent is readable and the values stay consistent.

ENG1MyOrderDetailLogisticsReturnCallBack switches on requestCode with a literal case 140 in both onBackResult and the error handler. The activity that sends the delivery query also passes 140, and builds its cache key with getInterfaceKey(140, deliveryId). Nothing but matching digits ties these together. I'll replace the literal with UserInterface.TYPE_QUERY_DELIVERY in both switch branches and add the import. I'll do the same in the sending activity, ENG1MyOrderDetailLogistics, in ENG1MyOrderDetail5Activity, the engineer fragments, the contact-person screen and the cancel-order screen, using their own request codes (134, 132, 155, 116, 133, 103, 102, 128, 138) mapped to the matching named types.

The constant has to be a compile-time int so it can stand in a switch case. It must keep the same value as before, because the cache keys mix in the request code and existing database entries must still resolve. That value should be confirmed in UserInterface. Behaviour should not change. A test should check that a delivery query sent and received through TYPE_QUERY_DELIVERY reaches the logistics branch and writes to the same key the activity reads.